Several shared chores keep being rewritten by hand in new screens: switching the tinted status bar off for full-screen playback and back on afterwards, checking whether the device is on Wi-Fi, closing the soft keyboard, and loading a bitmap from a resource. The common utility class offers none of these. I want them available from that class so the new dialogs, camera and list screens behave the same way everywhere. Nothing should break when status-bar tinting was never set up.

Today Util can set up status-bar tinting: it enables a SystemBarTintManager, gives it a colour and returns it. Nothing can turn that tint off again. Full-screen video needs exactly that, so I'll add a small toggle that calls setStatusBarTintEnabled with the flag it is given. It does nothing when the manager is null, because callers that never created a tint manager, probably on some devices, should not have to check first. It also takes the activity and the layout, though only the manager matters for now. Probably that lets calls look like the setup call, but I should check that no caller expects those two to be used.

The Wi-Fi check has to be careful about every step. The ConnectivityManager may be null, there may be no active network, or the network may exist but not be connected. It should return true only when the network is connected and its type is TYPE_WIFI. Hiding the keyboard asks InputMethodManager to hide it for the given view's window token. The bitmap helper just calls BitmapFactory.decodeResource, which can return null for a resource that is not a bitmap, and callers should know that. InputMethodManager needs a new import. I also have to confirm that ConnectivityManager, NetworkInfo, Bitmap and BitmapFactory are already imported in this file. Tests should cover the Wi-Fi result for no network, a disconnected network, mobile data and connected Wi-Fi. They should also check that the tint toggle accepts a null manager without throwing.